The growth toast click handler, like several other callers, calls straight into CommandDispatcher from the intentdata package and passes a bare magic argument `1`. This couples feature code to the dispatcher's internals. Command parsing and invoking should go through the shared Utility helpers so callers stop importing CommandDispatcher directly and behave consistently across the app.

Right now `onToastClick` in ToastClickListener builds an Intent with `CommandDispatcher.parseCommand(context, owner.command, 1)`. If the result is non-null it hands it to `Utility.startActivitySafely`. The literal `1` is an unexplained mode flag, and the file already imports Utility for the launch step. So the only reason CommandDispatcher is imported here is this one call. The same pattern repeats in PictureStatistics, BdBoxSchemeDispatchActivity, HomeHeaderUrlClickListener, MainActivity and ReaderMenuManager, all but PictureStatistics of which also use `invokeCommand`. I want one entry point in Utility that wraps the dispatcher and supplies the right flag, so no feature code has to know about it.

I'll switch to `Utility.parseCommand(context, owner.command)` and drop the CommandDispatcher import. I keep the null check, since a command that produces no Intent still has to start nothing. The Utility wrappers probably need adding or checking first. I need to confirm they pass the same flag and keep the same null behavior; otherwise these callers change quietly. A test should check that a valid command still opens its activity and that an unparseable one returns null with no crash.